The white dot-progress view, like several other views and helpers in the app, calls helpers with unclear short names such as i_2.c, i_2.b and ContextCompat.d, imported from a package called p.v.d. Nobody can tell what these calls do without digging, and they do not match the names in the Kotlin runtime or AndroidX that the project builds against. I want this view to use the real, readable library calls instead, with no change in behaviour: the same null checks on its inputs and the same white dot colour when drawn.

Today the view checks its constructor arguments, the resources lookup, the animation listener callbacks, the transformation argument and the canvas in onDraw through i_2.c and i_2.b. It also reads its paint colour with ContextCompat.d(getContext(), colorRes). The names are unclear, but the way they are used tells me what they mean. i_2.c is called on method parameters together with the parameter's name. i_2.b is called on a value just returned from a call, with a string naming where it came from, as in "resources". ContextCompat.d takes a context and a colour resource and returns an int for the paint. These match Kotlin's Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and AndroidX's ContextCompat.getColor.

I could delete the null checks entirely, since Android never passes a null canvas to onDraw. That would change behaviour, though, and this task should not change behaviour. A view constructed with a null AttributeSet would still throw a null-argument error naming "attrs". So I keep every check and its message string exactly as it is, and change only the call behind it. I also leave the dimension conversion alone, including the int-times-float truncation that the comment in initDimensions describes, the wrap-around of currentDot in onAnimationRepeat, and the isShown() guard in onDraw.

The same helpers appear elsewhere, so this should not be done in one file only. ToolDotProgress has the identical pattern. CustomSwipeToRefresh uses i_2.c and i_2.b around ViewConfiguration and MotionEvent.obtain. ModelRoomDatabase's companion uses p.q_2, g_2, o_2 and builder methods a and b, which correspond to Unit, DefaultConstructorMarker, Reflection.getOrCreateKotlinClass, build and fallbackToDestructiveMigration. Other files may use p.v.d too, so I should search for any remaining imports from that package. The build also needs kotlin-stdlib on the classpath for kotlin.jvm.internal.Intrinsics, and I still need to check that.

For tests, the first thing to pin down is that the project compiles with no references to the p.v.d package left. An instrumented test should inflate ToolDotProgressWhite from a layout and check that drawing while shown paints with the colour that ContextCompat.getColor resolves for colorRes, which should stay white. A second test should check that calling the constructor with a null AttributeSet still throws, with a message naming "attrs".